The transfers list screen in p7_2, like the transaction-charges screens, comes up without the app's Dojo theme when its fragment hosts it in a plain ComposeView. Colours and type fall back to Material defaults. The list's loading row is also a problem: calling the composable lambda held by TransferListComposables fails at runtime when Kotlin checks its function arity. These screens should render in the app's theme, and the loading row should show without crashing.

Right now the p7_2 screen composable collects `uiState` and builds the pager, banner and loading indicator directly. Nothing above it provides a theme, and the fragment sets its content on a bare ComposeView, so every `DojoComponents` call reads default theme values. The fix that touches the fewest places is to wrap the screen body in `DojoTheme` inside the screen itself. The alternative is to change each fragment's `setContent`. Doing it in the screen keeps the screen correct wherever it is hosted. The learn-more and transaction-charges screens have the same bare-host problem and get the same wrapping, and I apply it in those files as well.

The `loadingRow` getter casts `TransferListComposables.defaultLambda` to `@Composable LazyItemScope.(Int) -> Unit`. At runtime that typed cast and invoke go through Kotlin's function-arity check, which rejects Compose's lambda implementation class. The same fault shows in `i7_2.d`, which casts `chargesBreakdown` to a three-argument function type. Instead of forcing the function type, I cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the explicit receiver, the index, `currentComposer` and a changed mask of 0. I wrap that call in a real composable lambda of the expected type so callers don't change. A test should render the screen in a plain ComposeView and confirm themed colours are applied. It should also drive the list into its loading state and check the loading row composes without a ClassCastException.